In `ResultResolver.resolve`, the stringified-field path gets the field's JVM signature through an opaque helper, `kqb.a.e`, and then takes a `.field` from its result. It is unclear what that helper does, and the step should use the Kotlin metadata library's own field-signature lookup instead. Same output for callers, but code that is readable and easier to maintain.

Today, when `mustBeStringified` is true, `resolve` passes the whole `cond`, `builtinClass` and `clazz` wrappers plus `skipKotlinNumbers` to `kqb.a.e`. It returns null early if that yields nothing, and otherwise hands `convertedValue.field` to `MemberSignature.Companion.fromJvmMemberSignature`. The name `kqb.a.e` says nothing about its behaviour, and the extra `.field` hop suggests that result is some holder object. I want to call `JvmProtoBufUtil.INSTANCE.getJvmFieldSignature` directly. It takes the property proto, a name resolver and a type table, so I pass `cond.proto`, `builtinClass.nameResolver` and `clazz.typeTable`, keeping `skipKotlinNumbers` as the final argument. Its result is used directly as a `JvmMemberSignature.Field`, so it goes straight into `fromJvmMemberSignature` with no `.field` access. I keep the null check, since a null result should still make `resolve` return null.

I need to import `JvmProtoBufUtil`. `JvmMemberSignature` is already imported, so adding it again is redundant but harmless. I still need to confirm that the wrappers really expose `proto`, `nameResolver` and `typeTable` under those names, and that the boolean means the same thing in both APIs. A test should cover a property with a backing field and check that the resulting `MemberSignature` matches the old one, including the null case. It should also check that the synthetic-method and other branches are unaffected.